EventBus subscribers across the app compare `EventMessage` types against bare integers such as 23, 22, 1025 and 800. Nobody can tell what an event means, or who posts and who consumes it, without reading comments. These checks should use named event types instead, so matching posters and handlers are obvious and typos are less likely.

Right now the jotting fragment's `onMessageEvent` acts only when `getType()` equals the literal 23. It then parses the message JSON into a `BeanNotesPageList` and puts the new note at the top of the list. The comment-fragment handler does the same with 22, and other screens do the same with 25/26, 30/31, 1025–1039, 6 and 800. Every poster and subscriber has to agree on these numbers by memory. I'm routing all of them through the shared constants holder in libcore, `com.lanreren.libcore.constatns.EventConstants`; the package name is spelled that way. Here, 23 becomes `EVENT_TYPE_COURSE_NOTE_ADD`. I'm not introducing a separate event class per type, because that would change the EventBus contract and every subscriber's signature.

The constant must equal 23 exactly, or the posting side and this handler stop matching. Whoever posts the note event probably needs the same constant, and that still needs a look. A test should post an `EventMessage` with the constant and check that the note is prepended. It should also check that other types are ignored.